The tracker/sort/quality filter sheet on the search results screen no longer fits the rest of the launcher. It still refers to the old names for the composer's skip check, the layout modifier, the "nothing remembered" marker, the search result item, the list helpers, the option button, the text widget, the click-action type and the current sort state. Those names have since changed across the project. Please bring this screen in line so it builds with everything else. The sheet should look and behave exactly as it does now: same options, same order, same labels, same actions.

This class is the content lambda for the filter sheet. It switches on the state string. For "tracker" it builds a blank entry followed by the distinct, sorted tracker names from the results, and renders one full-width button per option. For the sort case it walks SortField.ENTRIES. Only the active field gets the direction wording and an arrow, and DATE uses its own pair of strings. After the options it draws a muted explanatory text and a "back to results" button. The remaining two cases render option buttons in the same way, and one of them wires SetFilterAction for quality. Behaviour is fine. The problem is that every cross-reference points at names the rest of the code no longer uses.

Neighbouring content classes already show the current vocabulary. They use composer.shouldExecute(flags & 1, (flags & 0x11) != 16) as the restart-group skip test, ColumnSpec as the modifier root, ClickAction for no-argument callbacks, and SearchParams as the search state held in a StateHolder. So I am changing the names only: the two-argument changed call becomes shouldExecute, ModifierProperty.INSTANCE becomes ColumnSpec.INSTANCE, and the Action0 casts become ClickAction. In the tracker loop, the results list is iterated as TaskInfo instead of SearchResult, and I still read its tracker field. The list helpers move from ListOps to CollectionUtils, which already supplies listOf and sizeOrDefault here. OptionRow.render becomes SettingsControls.button and TextBlock.render becomes TextComposables.text. In both cases the argument order and the $changed/$default ints (384, 438, 3078, 130546 and so on) stay exactly as they are.

The one change with real meaning is the sort state. $onUpdateSearchHandler now holds a SearchParams. The active-field check reads its sort member rather than SortState.field, and descending keeps its name. I need to confirm that SearchParams.sort really is a SortField, so that the identity comparison with each entry still picks out the selected one. If it were wrapped in some other form, every row would lose its suffix without any error. I also want to confirm that the "nothing remembered" sentinel is now ComposeEmpty.EMPTY and that it is the same object composer.rememberedValue() returns on first composition. Another content class compares against ComposerKeys.EMPTY. If the two are different objects, the remember checks here would never match, and a new action would be allocated on every recomposition. That would be a quiet regression, so it is worth checking before I settle on the name.

I considered keeping thin aliases for the old names so this file could stay as it is. I rejected that. It would leave two vocabularies in the project and hide the very mismatch this change is meant to clear. Renaming at the call sites keeps the file consistent with its neighbours.

All the Russian labels, the direction strings, the arrows, the spacing separator, the sp(12) size, the TextAlignment(5) value and the LauncherTheme colour lookup stay untouched. Other files are being renamed in the same sweep and are not my concern here, beyond confirming that the constructors this file calls still exist: SetFilterAction, PairedStateAction with mode 11, and the sort action.

For verification, the first bar is that this class compiles against the renamed types. Beyond that, a test should check three things. The tracker option list begins with the blank entry and then lists distinct trackers in sorted order. In the sort list, only the field equal to SearchParams.sort carries the " · direction ↓/↑" suffix, and DATE uses its own wording. Tapping an option still invokes the remembered action, and that action is reused across recompositions rather than recreated.